The executive "All Leads" screen works, but its code is hard to follow and misleading in places. The title field is misspelled. The toolbar colour and the success dialog type are raw numbers. Callback and listener parameters have meaningless names. Most importantly, the parameters of the service-done save routine are named ServiceId, payMode and comRefNo, but they actually carry a row position, a bill number and a payment mode. Please make the names and constants say what they mean, and match the today-leads screen, without changing anything the user sees or what is sent to the server.

The activity currently reads the "mylead" extra into a field called titalname. It colours the toolbar title with setTextColor(-1), and a comment has to explain that -1 is opaque white. It opens its success dialog with new SweetAlertDialog(this, 2). All of this works, but a reader has to decode each of these values. There is also noise with no purpose: explicit casts on Gson.fromJson results that the generic signature already types, and empty constructors in GetAllLeadList and ResultOk that the compiler would generate anyway. I'll rename the field to titleName, use Color.WHITE and SweetAlertDialog.SUCCESS_TYPE, drop the casts and the empty constructors, and leave the surrounding logic untouched.

The part that actually misleads is SaveServiceDone. Its signature names the first int ServiceId, yet the body never uses it and reads getAllLeadsInfo.ServiceId instead. So that argument is probably the adapter row position, which I'll call position. The fourth and sixth strings are called payMode and comRefNo. They are passed straight through to apiManager.ExecutiveLeadCreateUpdate in the third and fifth slots after the tag. The today-leads activity has the same routine, and I'm renaming its parameters to billNo and paymentMode at the same time. The list adapter pre-fills an invoice number field from BillNo, which fits a bill number arriving in that slot. I'll rename these parameters to billNo and paymentMode here too.

Crucially, I'm only changing names. The argument order into ExecutiveLeadCreateUpdate stays exactly as it is, so the request payload cannot change. I still want to look at the call site in Executive_LeadsListAdapter to confirm it really passes the invoice number fourth and the payment mode sixth. If it doesn't, the new names would be wrong, and that would be a separate bug to raise rather than quietly change here.

The listener parameters get the same treatment. In onApiSuccess, onApiFailure and onApiFinish the second int is called pos, which says nothing. It is most likely a response code, so I'll name it code. I should check the ApiManager.onApiListener declaration to make sure that reading holds. The spinner's onItemSelected takes position and id, matching the AdapterView contract. The TextWatcher methods take the framework's own names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Because these are overrides, parameter names don't affect dispatch at all.

There are a few edge cases to confirm. Color.WHITE is the same 0xFFFFFFFF value as -1, so the title looks identical. SUCCESS_TYPE needs to be the constant whose value is 2 in the SweetAlert library the project uses. Otherwise the dialog icon would change, so I'll confirm it against the dependency. Removing the casts doesn't change the types, because fromJson is called with the class literal. The existing null handling in GetAllLeadListResponseHandle, including the error branch that still dereferences getallLeadListResp, is not something I'm touching in this pass.

Since the intent is purely behaviour-neutral, a test should pin down observable outputs. The toolbar title should show "All Leads" when the extra is empty and the extra's value otherwise, with white text in both cases. A success response should open a success-type dialog. SaveServiceDone should still reject an empty amount or remark with the same warning messages, and on valid input should call ExecutiveLeadCreateUpdate with tag 12, the lead's ServiceId, and the strings in the same order as before.